The campaign deep link module builds campaign detail intents using a `createDonationNow` field name that no longer matches what the detail screen's intent parameters and its intent-building entry point expect. Deep links should keep opening campaign details, and still auto-open donation creation when requested.

Right now the deep link handler picks between `CampaignDetailIntentParam.OrganicDeeplink` and `CampaignDetailIntentParam.Deeplink` and passes `autoOpenCreateDonation` into a field called `createDonationNow`. It then builds the intent through `CampaignDetailActivity.newIntent` with named arguments. The campaign detail side is being reshaped in other files: the param classes are probably taking the field as `autoOpenCreateDonation`, and the activity is probably exposing `createIntent(context, param)` in place of `newIntent`. If that holds, this module would stop compiling until it is brought in line.

I only need to rename the named argument on both param variants and switch to the new factory call. The branch logic that picks organic over regular stays as it is, and so do `campaignId` and `deeplinkUri`. I should search for any other callers of `newIntent` or `createDonationNow` and update them as well. A test should check two things. First, each deep link branch yields the right param subtype. Second, the auto-open flag is carried through, both when it is true and when it is false.